The playback entry points for movies and series episodes take a boolean called `resume`, but passing true actually starts playback from zero and skips the saved position. The name says the opposite of what it does, which invites callers to pass the wrong value. Rename it so the name matches the behavior.

In `playMovie` the start position is computed as `if (resume) 0L else watchProgress.getResumePosition(type, id)`, and the same flag then goes into the `PlaybackRequest`. The episode path in `BuildMediaItems` does the same thing to compute `startMs`, then passes the flag to `buildEpisodeRequest$default`. So true means "ignore saved progress and start at 0", which is the opposite of what "resume" suggests. I am not changing the logic, only the name. Renaming the parameter to `fromStart` makes the true case read correctly. Flipping the semantics to fit the old name would mean changing every caller and the downstream request field, and that risks silent regressions.

Both `BuildMediaItems` overloads need the rename so the delegating call stays consistent. Callers that pass the argument by name would need updating too, and I still need to check them. Positional callers compile unchanged. A test should pin down that true yields a start of 0 and false yields the stored resume position, for both movies and episodes.